The Twix job's tests cover only the first stage of the work: assembling chocolate on the table. Nothing checks the second stage, where the player dips the bar. So a regression in moving on to the dipping step, paying the reward or reporting the finish to the server would go unnoticed. I want a test that plays a full successful shift through a well-timed dip. It should confirm that the player sees the configured payout and that the server is told the game finished, with the right code.

The existing GrandTwix tests start a game, set up the main layout and pick a work card. They then exercise the first chocolate game and finish with a gameFinish code of 1, also checking that the jar view is detached. The second stage, reached through twix_first_chocolate_next and twix_next_step_btn, has no coverage. I'll add a happy-path test. It sets a reward of 1100 through grandTwix_setGameReward, opens work card 2 and taps the last four children of the first game's table to complete it. Then it advances to the dip. I'll reach the dip view through GrandTwix.instance.secondGame.view. Searching by id is probably ambiguous once several screens are stacked, and the sibling mining test reaches into the game instance the same way. Waiting on a real animation would be flaky, so I set the twix_line SeekBar to 50, the midpoint, to stand for "in time". Probably the middle of the bar is the success window, and that still needs a check against the dip logic.

The test should pin down several things. The dip view is visible after the step transition. The money text reads "+1100 ₽", matching the configured reward. Tapping twix_end_btn sends grandTwix_gameFinish with 2, the code for this card. The dip view is detached from its parent afterwards, so no stale screen lingers. The only extra import needed is ViewGroup, for walking the table's children.